The video player view compares media-player info codes and touch actions against bare integers: 3, 701 and 702 in the info callback, and 1 for the touch action. Readers have to look up what those numbers mean, and the sibling ad classes are getting the same treatment. The numbers should be replaced by their named framework meanings, with player and touch behaviour left exactly as it is.

In `onInfo` the switch branches on 3, 701 and 702. The log-style strings next to each case already tell me these are video-rendering start, buffering start and buffering end. Each case calls `VideoAdSdk.warmUp()`, and the buffering cases also set `PlayerState.BUFFERING` or `PlayerState.STARTED`. In both touch handlers the check `motionEvent.getAction() != 1` means "not ACTION_UP", so the controller show/hide toggle only runs when the finger is lifted. The cleanest fix is to reference `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, `MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END` and `MotionEvent.ACTION_UP`. These constants resolve to the same values, so the branches behave the same.

I could use `getActionMasked()` instead, and that would not change behaviour for pointer events. Adding my own local constants would just duplicate the framework ones. `MediaPlayer` is already imported because the class implements its listeners. `MotionEvent` is probably imported already since the handlers take one, but I still need to confirm that. I'll keep the odd negated-or form as it is, because restructuring it isn't the goal.

The related receiver, adapter, SDK init, skip view, limit checker and activity get the matching cleanup with their own constants. A test should check two things: buffering start/end still toggles the player state, and only ACTION_UP toggles the controller.